The sort divider row in the list no longer builds against the updated shared list-adapter and popup library, which renamed the view-holder lookup and the popup anchoring call. The row should build again and still open its sort popup under the row.

Right now `convert` fetches the sort name text, sort icon, root `RelativeLayout` and `ll_sort` through `holder.getView`. The click on `ll_sort` hands them to `onSortClick`, which shows the popup with `popupWindow.showAtAnchorView(rootView, 2, 4, …)`. The shared library now calls the view-holder lookup `findView` and the popup method `showNear`. So both calls here fail, and the sibling binders have the same problem. It is a rename and not a rework, so I keep the generic type arguments, the view IDs and the popup arguments exactly as they are. I change only the method names and do not add a local wrapper to keep the old names.

I still need to check that `showNear` reads its position arguments the same way `showAtAnchorView` did. The comment says the popup opens under the row, shifted 11dp up and not sideways. If the meaning of those arguments changed, the popup would land somewhere else with no build error. The other binders need the same rename. Some also need `.toFloat()` on `dip2px` results passed to `setRadius` or `radius`, and `TipsInfo2` is now read through properties. A check should confirm that binding this row finds all four views and that tapping `ll_sort` opens the popup under `rl_layout`.